When I log on for the first time and the schema name I give (often the login name) differs in case from the database's own spelling, such as a lowercase PostgreSQL schema, the Tables page does not show that schema's tables. The name should match the database's spelling whatever its case, so only that schema's tables are listed.

Right now the table-listing method resolves the schema name before it checks the connection. When schemaName is not empty and not quoted, it loops over schemas and takes the first entry whose getName() matches case-insensitively. But when connection is still null, the connection is made further down and retrieveAllSchemas() runs only then. So on the first logon the loop runs before the schemas are loaded, probably against an empty or stale list. The name stays as typed, for example an uppercase login against a lowercase "assist" schema, and the metadata lookup finds no tables.

I will keep the plain assignment where it is and move the matching loop to just after the connect block, so it always sees the schemas loaded by retrieveAllSchemas(). Once moved, it no longer sits inside the non-empty branch, so it needs its own schemaString != null guard. An empty name still means all schemas, and quoted names are still left alone. A test should connect through the PostgreSQL driver with a login that differs in case from the schema. It should check that the tree lists only the "assist" tables, and that picking one produces SQL qualified with "assist".